On the cover list, two things go wrong. When a reload or pull-to-refresh starts while an earlier request is still pending, the late answer still lands in the list, so covers appear twice. Loaded pages are also announced to the list as single covers rather than as the two-cover rows it shows, so rows are misdrawn. Each cover should show exactly once, and every page should appear correctly.

Right now CoverListResponseListener appends the items of every successful answer to loader.fragment.items, whichever request it belongs to. When a reload resets the list while an older request is still out, that older answer arrives after the reset and gets appended, which duplicates covers. The fragment should remember the last CoverListRequest it posted. The listener then returns early when its loader is not that request. The error listener needs the same check, so that a stale failure cannot clear loading or hide the progress view for the current request. The product and store callbacks need the same guard too.

The second bug is the insert notification. It passes item positions, previousItemCount and newItemCount, but the adapter counts rows, and each row holds two covers. I record adapter.getItemCount() before addAll. If the old item count is odd, the last row was half full and now takes the first new cover, so I call notifyItemChanged on that row. The inserted range starts at the old row count and runs to the new row count. A test should check that an observer's row total matches getItemCount after loading, and that a pull during a reload shows each item once.